The badge drag handling in BadgesOnProfileView copies coordinate fields into local variables that it uses only once. These aliases add noise to touch code that is already fiddly. The code should read the fields directly, and drag behaviour must stay exactly the same.

In the intercept path, once the horizontal travel from the touch-down point exceeds 20dp, the code copies downX and downY into x and y. It then checks each badge's hit rect against them to find the touched index. In the ACTION_MOVE handler, it sets dragX from the event and copies it into x. It then measures each slot's centre distance from x to pick the nearest slot. Nothing changes these fields between the copy and the use, so the copies are pure aliases. The same cleanup is going through the store tasks and adapters, where single-use locals get inlined.

I'll inline the fields at their one use site rather than rename or restructure anything. The hit-test order, the early break, and the nearest-slot loop with its stop-at-first-increase comment stay untouched. One thing to confirm is that nothing inside these loops writes dragX, downX or downY. A test should still check that a sideways drag picks the badge under the touch-down point and that the nearest slot is tracked while moving.